When a field such as a password contains characters like "+", "&" or "=", registration and login go wrong, because the value the server receives is not what the user typed. Every field value should reach the server intact, so that users with such passwords can register and then log in.

Right now ParameterInterceptor builds a new form body with the media type "application/x-www-form-urlencoded;charset=UTF-8". The body is the literal string "data=${data}", and data goes in raw. If data holds "&", the server's form parser splits it into another parameter. If it holds "=", that breaks the key/value split. A "+" is decoded as a space. So any user value carrying these characters arrives mangled. The fix is to run data through URLEncoder.encode with "UTF-8" before putting it into the body. That fits the declared content type, and the server decodes it back to the original. Rebuilding the body with FormBody would also work, but encoding the one value is the smallest change.

The sign is computed earlier from the unencoded values, which is probably right if the server checks the sign after decoding, but I should confirm that. A test should register and then log in with a password like "a+b&c=d", and expect errorcode 0 both times.